The manicure course list and its model still use "hufu" names everywhere: the list accessor, the append method, the "more pages" check, and the model's fields for the page array, offset and total. Hufu is the skin-care course category, not manicure (meijia), so anyone reading or changing this screen is misled about which data it holds. The code should use manicure/meijia names consistently across the activity, the model and the adapter's constructor parameters. Behaviour must not change at all: same paging, same refresh and load-more handling, same item-click extras.

The activity builds a CourseManicureListviewAdapter over the list returned by courselistmodel.gethufulist(). The adapter holds that exact ArrayList, so whatever addhufulist clears or appends appears after notifyDataSetChanged. The item click reads Courseid, Date and Img from gethufulist().get(position - 1), because the header takes position 0. In fresh_meijialist the runnable calls addhufulist(Refresh_meijia), then checks the size, and uses getHuFu_More() to choose between setMore and setNomore. The model, CourseManicureListModel, stores its state in hufu_jarray, startnum_hufu, hufu_total and hufulist. The names were probably copied from a skin-care list and never renamed, so a manicure screen reads as if it used the wrong data.

I am doing a pure rename and leaving the structure alone. The model becomes getmeijialist, addmeijialist and getMeiJia_More, with the fields meijia_jarray, startnum_meijia, meijia_total and meijialist. The activity's call sites and its comments that name these methods change with them. The adapter's constructor parameters take neutral names, listView and list, because the adapter does not care which category it shows. I considered making the model generic over categories, but that is a separate refactor, and this one should stay easy to review.

The invariants must survive the rename. meijialist is never reassigned, only cleared and appended, because the adapter shares the same object. addmeijialist still nulls the array after consuming it, and it still advances the offset by the full array length, skipped null entries included. send_meijia_course still resets the offset to 0 when refreshing. getMeiJia_More keeps the strict greater-than comparison of the total against the loaded size. The empty-list path still calls setNomore.

Every other caller of the old method names has to be updated or the build fails. I need to search the whole project for gethufulist, addhufulist and getHuFu_More, since other screens might call them on this model. Any real skin-care model with similar names must be left untouched. A test should confirm that a refresh followed by a load-more sends offset 0 and then the length of the previous page, that the adapter and the model return the same list instance, and that the "more" flag flips once the loaded size reaches the total.